When an LBS redeem returns an empty result, the click listener handles it in its own separate block that repeats the UI cleanup the normal path already does. The empty result should go through the same single UI update as every other result, with unchanged behaviour: log, dismiss the loading dialog, re-enable the button.

Right now, on the background thread, an empty result from receiveLocation is logged through BugReportLogger with NetworkClient.statusCode. The code then posts its own runOnUiThread block, which dismisses loadingDialog if it is not null and re-enables holder.comeReadLayout, and then returns early. That block repeats cleanup the later UI update probably does anyway. Two copies can drift apart, so I want one path. I'll keep the log line, drop the private UI block and the early return, and let the empty result fall through. I'll also reword the comment so it says the cleanup now happens further down.

This only holds if the rest of the method treats an empty string harmlessly. The "0" check fails for an empty string, so no product gets reported. I still need to confirm that the later UI update shows no result dialog for an empty result. It must also keep the same null guards on getActivity() and loadingDialog that the removed block had. A test should pin down that an empty result writes the log, dismisses the dialog, re-enables the button, and shows no dialog and no product report.